The cache layer still runs on the in-house reactive, injection and type-token helpers, while the project is standardising on RxJava, javax.inject and Gson's type tokens. The sign-in cache, and the other repositories, should work with the standard libraries so callers receive ordinary RxJava observables.

Today SignOnSubscribe implements Stream.SubscribeAction. Its call(Object) casts the argument to StreamSubscriber and hands it, along with the stored ids, to SignRepository.loadFromCache, which reads the signin row and emits through next, complete and error. Moving SignRepository.observe onto Observable.create means this helper must become an Observable.OnSubscribe, and both factories, create and createInternal, must return that type. The cast becomes Subscriber, because loadFromCache will take an rx Subscriber and call onNext, onCompleted and onError.

I am keeping the untyped call(Object) with a cast instead of making it generic. That keeps the change mechanical, and it matches the sibling helpers NewsOnSubscribe, CollectionOnSubscribe and PersonalCenterOnSubscribe, which all get the same edit. When no row exists, nothing is emitted and the stream never completes. I leave that behaviour as it is. A test should subscribe to observe and confirm that a cached bean is delivered and then completes, and that corrupt JSON reaches onError.